The title-bar navigation object that fragment layouts bind is still typed as TitleBarViewModel2. The name is unclear and suggests a view model, when it is really a plain navigation entity. Every binding class that takes a navigation entity should accept and observe the properly named type, so that the cloud library screen and the other fragments keep compiling and binding their title bars the same way as before.

Right now FragmentCloudLibraryBindingImpl takes variable id 261 and casts it to TitleBarViewModel2 in setVariable. It stores the value in mNavigationEntity in setNavigationEntity. In onFieldChange, case 0 casts the observed object to the same type before passing it to onChangeNavigationEntity, which sets dirty bit 0x1 when fieldId is 0. The class is being renamed to TitleBarNavigationEntity. After the rename, every cast and every parameter type that still mentions the old name fails to compile. So I only swap the type and leave the logic alone. The variable id, the dirty-flag handling and the listener branch at 292 all stay exactly as they are.

This type is also used by other binding classes. The cloud teach book, gold VIP, careful-chosen booklist and hot booklist bindings, plus one that switches on BR.navigationEntity, all need the same swap. Some of them import the type rather than using the full name, so their import lines have to change too. The base binding classes and the layout XML variable declarations probably declare the old type as well, and I still need to check them. A test should bind a TitleBarNavigationEntity through setVariable(261, …) and confirm that it is stored. It should also confirm that a field change with id 0 still returns true and requests a rebind.